ModifiableConnection looks like a fully editable Connection, with chainable setters for id, label, icon, color and schema registry URL. Its real job is narrower: it is the modifiable shape that ImmutableConnection.Builder.from accepts, where only the bootstrap servers list needs to grow. The extra setters widen its API, invite edits the rest of the code probably never makes, and blur its purpose. It should expose only what that role needs and keep Connection's defaults for everything else.

Today ModifiableConnection keeps fields for id, label, icon and color, each seeded from the Connection.super default. It also keeps a nullable schemaRegistryUrl wrapped in Optional.ofNullable, a final ArrayList of bootstrap servers, and a setter returning this for every scalar. I want to cut it down to its role as input to ImmutableConnection.Builder.from. That means keeping the bootstrap servers list and dropping the setters and the label, icon and color overrides, so those fall through to the interface defaults. getSchemaRegistryUrl returns Optional.empty outright. I keep id as a final field still seeded from Connection.super.getId(), not defer to the default each time. If that default generates a value, probably a fresh one per call, one instance must report a stable id. Whether the label, icon or color defaults depend on the id still needs a look.

Removing public setters breaks any caller still using them. I need to search the project, tests included, for setId, setLabel, setIcon, setColor and setSchemaRegistryUrl and move those callers onto the immutable builder. A test should pin down four things. getId returns the same value on repeated calls. Servers added to the list come through into the built immutable connection. The schema registry URL is empty. Label, icon and color match Connection's defaults.